Every caller obtains the object that runs use cases through ServiceLocator.getDataCore(). That name suggests a data store, not a use-case runner, so readers misjudge what they are being handed. Callers should instead get it through a clearly named ServiceLocator accessor in the same provide… style as the other dependencies, with behaviour unchanged.

SignUpFragment builds its SignInPresenterImpl from ServiceLocator.getDataCore() plus the usual provide… tasks. The presenter only uses that first argument to execute the sign-on, sign-up, verify-code and check use cases. So the object is a use-case handler, but its accessor calls it a "data core". The name breaks with the provide… pattern used for every other ServiceLocator argument, and it misleads anyone reading the presenter wiring. I am not adding a second accessor alongside getDataCore(), because two names for one thing would keep the confusion going. I rename it to ServiceLocator.provideUseCaseHandler() and update every caller in a single pass.

These are straight substitutions with the same arguments, so behaviour should not change, provided the renamed accessor returns the same instance that getDataCore() did. That still needs a check in ServiceLocator. The other callers change too: SignInFragment, AuthActivity's LoginPresenter, DraftSyncManager, CreateSyncService, CreateUploadHelper, the ListPresenter fragments, and in the tests the sign-in, draft-loading, list and run helpers and one navigation test. The existing tests that sign in through the handler should keep passing, which would pin down that nothing changed.